Loading or submitting the additional profile form can crash the app when the network request throws instead of returning a response, for example on a timeout or a dropped connection. A failed fetch should just be ignored. A failed submit should surface the usual network error to the user.

Both coroutines in ProfileViewModel already return early when hasInternetConnection() is false. Otherwise they call the repository directly and then check isSuccessful. That covers HTTP error codes but not exceptions from the call itself, such as IO failures. Those propagate out of the launched coroutine and probably take the app down. The connectivity check cannot catch a connection that drops mid-request.

I am wrapping each repository call in try/catch and keeping the existing flow after it. For getProfileAdditionalForm, the function already bails out silently when the response fails or the body is null, so returning from the launch on an exception matches that. For sendProfileAdditionalForm, the UI observes sendAdditionalProfileFormResponse, so I post Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR, the same error shape used for network trouble. That way the screen stops waiting and shows a message. A test should stub the repository to throw. The fetch should then leave state untouched, and the send should post that network error.